The pulse animation code in SyncIconSeq wraps every interpolator in an explicit cast, for example `(TimeInterpolator)(new DecelerateInterpolator())`. These casts add noise to lines that are already long chained animator calls. They also force an import that exists only to support them. I want the casts and the unused import gone so the pulse logic reads cleanly. The animation must behave exactly as it does now: same durations, start delays, interpolators, scales and repeat count.

The pulse starts only when the view sits at scale 1 and is VISIBLE. It grows to pulseScale over 250 ms with a DecelerateInterpolator. A listener then alternates two moves. While the scale is above 1, it drops back to 1 over 500 ms with a BounceInterpolator and a start delay of 0. Otherwise, it grows again after a 250 ms delay. Once step++ exceeds 4, it detaches itself and resets step. Each of the three setInterpolator calls casts its argument to TimeInterpolator, and that cast is the only reason TimeInterpolator is imported.

The casts do nothing. ViewPropertyAnimator.setInterpolator takes a TimeInterpolator. DecelerateInterpolator and BounceInterpolator already implement it through Interpolator, so the widening conversion is implicit. I'm dropping the casts and then the import, which nothing else uses. A broader cleanup is also possible: the `(float)1` and `(long)250` style literals could become 1f and 250L. I'm leaving those alone here to keep this change focused on the interpolator casts, although they are equally redundant. I'm also not touching the listener structure, the step counter, or the comments about the start-delay reset.

Each argument still converts to the parameter type by widening, and setInterpolator has a single overload, so overload resolution is unchanged. No edge case can shift. The same-named sequences in other files probably carry the same casts and are worth a look for consistency. A test can check that after pulsing, the view returns to scale 1 and the listener has been cleared. A test should also confirm that a second call while the scale is not 1 does not start a new animation.